The dashboard screen's code no longer lines up with how its collaborators are declared. Several call sites in the fragment use the wrong access style for its collaborators. One reaches for a getter where a property is declared, and another treats as a property what is exposed as a function. This probably keeps the module from building. I want the fragment to talk to the dashboard controller, the search list, the navigation activity and the permission manager in the form each one declares. Map setup, the location-permission checks, search results, recent searches and peripheral updates should all keep behaving exactly as they do now.

Right now the fragment calls `dashboardViewController.getMapControllerCallback()` and `getRecentSearchesObserver()`. The controller declares `recentSearchesObserver` as a `val`, and the map controller callback is probably declared the same way, so the fragment should read both as properties. The search list is filled through `setWholeAssetsList(it)` and `setAssetsList(it)`, which should be plain property assignments. The same goes for `setRecentSearches` on the controller side. The navigation view model is fetched with `getNavigationViewModel()` but should be read as `navigationViewModel`. `AppPermissionManager.hasRuntimeLocationPermission` goes the other way: it has to become a call to `getHasRuntimeLocationPermission()`, in both `showMyLocationOnMap` and `checkLocationPermission`.

I could instead reshape the declarations so the existing call sites compile, for example by adding explicit getters or renaming accessors. That would push churn into classes that other screens probably also use. It would also fight the style each class already has. The same kind of adjustment is needed at the neighbouring call sites anyway: bottom sheet state, cluster manager accessors, the label controller, the vehicle details sheet and the `switchDisplayMode` argument names. So I'll fix the callers, file by file, rather than the callees.

None of this should change behaviour. The `activity != null && !activity!!.isFinishing` guard stays. The safe call on the navigation view model stays too, so a missing view model still silently skips observing peripherals. In `checkLocationPermission`, the condition still needs both the permission and `wasPermissionAskedFor` before `doOnSuccess` runs; otherwise it requests permission. The first check is a successful compile. Beyond that, a test should confirm that `doOnSuccess` runs only when permission is granted and was already asked for. It should also confirm that a successful map-items load passes the same list to both the whole and the filtered asset list on the search list. Recent searches and peripherals should still reach the controller.